In the V key procedure, each area search sorts the nearby entities by distance from the caster. The lambda parameter for that sort is named `_grabber`. That name implies a grabbed or grabbing entity, but these are just candidates being ordered by distance. The name misleads anyone reading or changing the ability code. It also doesn't match the neutral naming used around it. I want the parameter renamed to something that says "candidate entity", with behaviour left exactly the same.

In each of the three area searches, the procedure builds `_center` from the caster's position and inflates a zero-size AABB around it. It then collects every `Entity`, sorts the list by `distanceToSqr(_center)` in a comparator lambda, and iterates the sorted list while skipping the caster. The lambda parameter is called `_grabber` in all three places. Nothing in these blocks grabs anything. The parameter is just each candidate entity, so the name suggests behaviour that doesn't exist.

The fix is a pure rename of the lambda parameter to `_entcnd`, short for entity candidate. This pairs with `_entfound` and `entityiterator`. I'm renaming only the local lambda parameter and not restructuring the search or pulling it into a shared helper. A helper would be tidier, but the three searches use different inflate sizes, and one depends on `move_c_giantform`. Merging them is a separate change. The lambda parameter's scope is the lambda body only, so there is no shadowing risk, provided the new name doesn't clash with a local in the enclosing scope. `_entcnd` doesn't appear among the locals used in these blocks.

The same `_grabber` pattern probably exists in sibling keypress procedures. Those other files probably get the same rename, and a project-wide search for `_grabber` should confirm. No test is really needed beyond compiling. If I want one, it should check that entities found in a search are still visited nearest-first and that the caster is still excluded.